We are retiring the old `ApiConfig` helper class, but the gift panel's "more" menu still imports it to decide its row count. This menu should use the same layout-direction check as the other popup menus, so the class can go and menus agree on when they show three rows.

Right now `MoreMenuItems.getItemCount` returns 3 when `ApiConfig.isFullMenuEnabled()` is true and 1 otherwise. This is the file's only reason to import `unnamed.ApiConfig`. Other classes are leaving `ApiConfig` too: `ActionMenuProvider`, `MomentMoreMenu`, `GiftPanel2` and `ChatMessageAdapter` are switching from `ApiConfig.isRtl()` to `StringUtils.isRtlLayout()`. I don't want to keep a shim in `ApiConfig` just for this one menu, so I'll use the same 3-or-1 pattern here, driven by `StringUtils.isRtlLayout()`, and drop the import.

This does change what the count depends on. The comment above it still talks about the full menu being disabled and says `createView` may make more items visible. That comment, and whatever `createView` decides to show, probably need a look so the counted rows match the visible ones. A test should check that the count is 3 under a right-to-left layout and 1 under left-to-right.